The text-editor screens use bare numbers for text gravity (17 for centre, 3 and 5 for left and right) and 0 for the shared-preferences mode. Readers have to decode these magic values or depend on comments. I want the intent to be readable directly from the code, with no change in behaviour.

In `onCreate` of this activity, `getSharedPreferences("myshare", 0)` is called and `textPreviewView.setGravity(17)` sets the initial centred alignment. Both literals are correct. 0 is what `Context.MODE_PRIVATE` stands for, and 17 is `Gravity.CENTER`. But nothing at the call site says so. The sibling editor activities and their alignment toggle listeners use the same raw values, and some of them carry comments that only exist to translate the numbers.

I'll replace the literals with the named Android constants: `Context.MODE_PRIVATE` here, and `Gravity.CENTER`, `Gravity.LEFT` and `Gravity.RIGHT` in the toggles. That needs an import of `android.view.Gravity`. `Context` is probably already imported, because the file uses it elsewhere, but I should confirm that before relying on it. I'll do the same in the other editors and listeners and drop the comments that only decoded the numbers.

The values are identical, so the preference file and alignment cycling behave exactly as before. A test only needs to check that a new text still starts centred and that the left, right and centre cycle is unchanged.